The transit tests run on a bare Application and set up the real-time bus module by hand with a hard-coded host. That setup can drift from how the app really starts. The tests should run the app's own startup instead, so they cover the real wiring.

Today each Robolectric test class, BusStopActivityTest among them, forces a plain android.app.Application through @Config(application = Application.class). The TransitEnv rule then builds a bus Config with the host hard-coded and calls RealTimeBusManager.init itself. So the tests never touch the app's real start, and a mistake in how the app gives the module its host would go unnoticed. I want TransitEnv to extend OneProcess, which runs the app's own start, and to drop the manual init.

With that, the @Config override in each test class is probably redundant or even in the way, so I remove it and its now-unused Config and Application imports from this class and the others. Robolectric then uses the manifest's application, which probably suits OneProcess. TransitEnv.after must call super.after() after stopping the server, so the process rule can tear down too. The tests should still pass with the host now coming from the app's start.